The phone login screen's generated binding class pulls its text and navigation helpers from a project-local BindingAdapters class. Sibling bindings import a class of the same name from several different packages, so the helper has no single home. This makes the build fragile and lets behaviour drift between screens. I want the phone login binding, and its sibling screen bindings, to rely on the standard AndroidX data-binding text adapter and the Navigation component's controller lookup. Two-way text binding and back navigation must keep working as they do today.

Today the phone login binding routes every text operation through BindingAdapters, imported from shared.databinding.adapters.text.view. That covers reading the phone and code fields in the two inverse listeners, pushing accountVal, passwordVal and errorMessageVal into phoneInput, codeInput and hintText, and attaching the text watchers. It also looks up the nav controller for R.id.fragment_container_login through that same class. Other binding impls import a BindingAdapters from different packages: common.ui.binding.support.adapters, app.common.ui.binding.adapter, app.util.support.ui.helper and more. A local helper that lives in a different package from screen to screen is a maintenance hazard. Whether each of those classes exists and behaves the same is exactly what I don't want to depend on.

The method names used here match the AndroidX adapters one for one. These are getTextString, setText, and setTextWatcher with before, on, after and inverse-listener arguments. findNavController takes an Activity and a view id. So I switch the imports to androidx.databinding.adapters.TextViewBindingAdapter and androidx.navigation.Navigation and call them directly. I could consolidate the local copies into one shared class instead. That would still leave a wrapper around library code that the generated bindings can call without help, so dropping it is simpler. The other binding files get the same import swap. A few of them need only one of the two classes: the quick login binding only navigates, and the webhook and password-dialog bindings only touch text.

The dirty-flag structure stays untouched. Text for phoneInput is still set under 0x482 and for codeInput under 0x488. Watchers and click listeners are still attached only under 0x400. The comment notes that the first pass sets the initial text before the watchers exist, so the initial value does not bounce back through accountInverseBinding. The order of those blocks is unchanged, so that guarantee still holds. After that, a later setText of the same value should not disturb the field. The AndroidX setText probably skips equal text, but I'll confirm that against the library rather than assume it.

The inverse listeners keep their null guards. They write back only when both the view model and its LiveData exist, and otherwise drop the edit. Only the source of the string changes. getTextString returns an empty string, not null, for an empty view, and the existing guards don't depend on the value being non-null.

For the back action in case 4, I replace only the lookup. The controller is then called with g(). Some sibling bindings are moving to navigateUp() on the looked-up controller at the same point. Here I keep the existing call, but whether g() resolves on the AndroidX NavController type still needs a look before this compiles cleanly. The unchanged ViewBindingAdapters calls, such as setGone, are outside this swap and stay as they are.

A test should pin down several behaviours. Typing into phoneInput and codeInput must update accountLiveData and passwordLiveData when a view model is bound, and must do nothing harmful when none is. Changing those LiveData values must show in the fields, and errorMessage must show in hintText. Repeated rebinds must not stack extra watchers. The back event must act on the controller for fragment_container_login. The project should also build with none of the scattered BindingAdapters imports left in the binding classes.